Every Robolectric test class repeats the same @Before/@After pair, calling TestSupport.freshStart() and TestSupport.finishRequests(). The copies invite drift, and a class that forgets the teardown leaks pending requests into the next test. The per-test app reset and cleanup should be declared once and reused by every test class.

Right now HttpInterImplTest, like MainTabActTest, SettingActTest, MeFragTest and the other test classes, has a setUp that calls TestSupport.freshStart() and a tearDown that calls TestSupport.finishRequests(). Some classes add their own setup after freshStart in the same @Before, such as registering users or starting the app. The reset and the cleanup are the same in every class, so they belong together. A JUnit TestRule returned by a TestSupport.freshApp() factory can wrap each test with freshStart before it and finishRequests after it, probably in a finally block so cleanup still runs when a test fails. A shared base class would also work, but a rule is lighter and does not tie the test classes to one hierarchy.

Order matters. A rule's before-work runs ahead of @Before methods, so classes that register users or start the app in @Before keep a fresh state. Those classes keep their trimmed @Before. Classes with nothing else in it, like HttpInterImplTest, lose setUp and tearDown entirely, along with the After and Before imports. I still need to write freshApp in TestSupport and convert every remaining test class. The existing test suites should keep passing as before, which shows the state is still isolated between tests.